The redeem-code dialog has no way to check a typed code against the game server, so codes cannot actually be redeemed. Players should be able to enter a code, have it looked up on the server, be told if it is invalid, expired or already used by them, and otherwise receive its coins, with that use recorded so the same code cannot be claimed twice.

ServerConfig is the single place that maps table keys such as URL_USER, URL_BUILD_ROOM and URL_PK_INFO to addresses under base, and it holds shared service instances like userService and buildRoomService. ServerConfig.request builds a request from a urlKey plus a suffix. Nothing there knows about the redeem_code or redeem_history tables, so the dialog, now NameInputDialog with its reopen path, has no lookup or recording calls to make. I am adding a RedeemService in the restful services package that finds a code by number, finds a user's history for a code, and posts a new history record. It needs URL_REDEEM_CODE and URL_REDEEM_HISTORY as keys, registered in urlMap next to the other tables so request() resolves them the same way. I am also adding a shared static RedeemService, named service, that the dialog uses, matching how the other services are exposed.

Both lookups return null when records is empty, and the dialog treats those cases as an invalid code or as never used. The save parses the body as an integer id. Callbacks run on the network thread, so the dialog's runnables, the success, invalid, expired, repeat, not-login and reopen messages, probably have to be posted to the render thread. I should check that before relying on it. A test should check that both URL keys resolve to base plus redeem_code and redeem_history, and that a history filter carries both redeemId and userId.